The collect/uncollect result in the buy flow is reported to the view through a callback named for a buy loading state, while it really toggles the collect button. That misleads anyone reading or implementing the view. The callback should plainly say it reports whether the product is collected.

Right now `collectGoods` and the uncollect path in `ProductBuyPresenter` call `view.setBuyLoading(true/false)` on success. The only override I know of is in `GainProductDialog`, and all it does is set `isSelected` on `tv_collection_action`. So the name describes a loading state, but the behaviour is a collected state. The KDoc on `collectGoods` even has to explain that "setBuyLoading carries the collected state." I could keep the old name and just improve the comment. That leaves the mismatch in every implementer, so I'd rather rename the method in `BuyView` to `setCollected(collected: Boolean)` and keep its empty default body.

The rename has to land in three places together: the interface, the `GainProductDialog` override, and both presenter call sites. Then I can drop the parenthetical from the KDoc. I still need to search the project for any other `BuyView` implementers that override `setBuyLoading`. Because of the empty default, such an override would keep compiling as a plain method once `override` is removed, or fail to compile if `override` stays. Either way it would stop being called. A test should check that a collect success calls `setCollected(true)` and an uncollect success calls `setCollected(false)`.